Our activities bind their view model to the layout through a hardcoded variable id of 10 in getVariableId(). That number only matches by accident of the generated binding ids. When layout variables are added or renamed the ids shift and view models silently stop binding. The id should follow the layout's declared variable.

Right now DingCoinOrderActivity, like many other BaseActivity subclasses, returns the literal 10 from getVariableId(). BaseActivity probably uses that id to set the view model on the generated binding. The data binding compiler assigns BR ids alphabetically across every variable name in the module. So 10 is only correct while the set of names stays unchanged. Adding any variable that sorts before "vm" would leave the view model unset, with no compile error.

The fix is to reference the generated constant BR.vm and import com.kt.jinli.BR next to R. This assumes each affected layout declares its variable as "vm", and that is worth checking per layout. Hardcoding a new number would just repeat the bug. The same edit is needed in MessageActivity, the order, bidding, goods, coupon, address and other activities, and probably in the fragments too. A useful test launches an activity and checks that its binding's view model is non-null.